Calling clear() on HomeFetches and then asking for a new fetch can leave home showing as not busy while that new fetch is still running. Jobs that were cancelled by the clear still finish afterwards and lower the count. Home should stay busy until the new fetch actually ends.

Right now clear() cancels each entry's job but leaves e.job set. It then clears the map, zeroes pending and drops busy. A cancelled coroutine's completion handler still reaches done for its entry. There the `e.job == null` guard does not stop it, so it nulls the job and decrements pending. If a new fetch was asked in the meantime, pending is 1 for that fetch, the stale handler brings it to 0, and _busy goes false while "b" is still working. The coerceAtLeast(0) floor only hid the case where nothing new had started.

The guard in done already expresses "this job has been accounted for". So I set e.job to null in clear() before calling cancel(). That way the handler returns early whether it runs synchronously or later. I prefer this to adding a generation counter because it reuses the existing mechanism. I keep the floor on pending as a safeguard and reword its comment. A test should ask "a", clear, ask "b", give the old job time to finish, and assert busy is still true.